The version-check and login code in LoginActivity holds locals that are used only once: a dialog variable that is built and shown right away, and an estate-count variable read in a single comparison. This is noise. The code should read more directly while keeping exactly the same behavior. HomeH5Activity has the same dialog pattern and should match.

In LoginActivity's version-check callback, a successful result with IsNew equal to "1" builds a NewVersionAlertDialog with the URL, the "下载新版本?" prompt, false, and "yezhu.apk". It stores the dialog in a local and calls show() on the next line. Nothing else touches that local. Later, after the empty-estate guard, the code copies estateList.size() into size and uses it once, in the check that saves the single estate and opens HomeH5Activity. I plan to chain show() onto the constructor and compare estateList.size() to 1 inline. The arguments, the condition, and the comments around the estate branch stay as they are.

The only risk is changing behavior, and there is none to worry about. The constructor arguments are identical. The list is not modified between the size call and the comparison, so the branch decision holds. HomeH5Activity has the same build-then-show dialog pattern, so I am folding it the same way for consistency. Tests should confirm that the dialog still appears when IsNew is "1" and that one estate goes straight to the home page, while several estates lead to the selection screen.